The class for a connected dive computer is named y3_2, which says nothing about what it holds. Code and tests that deal with Shearwater computers read poorly because of it. Rename it to a descriptive name that says it represents a dive computer, with behaviour unchanged.

Today the model object is referred to as y3_2 in androidx.appcompat.widget. DeviceScanCallback constructs it from a DiveComputerType and the connection, and BleDiveComputer and DiveComputerHandler keep it in a field. DiveGattCallback reads it in its callbacks and casts its f field to a DiveComputerHandler. DiveSample takes it in its constructor, and DiveLogViewTest reads it back through DiveComputerHolder. The name gives no hint of what the object is. I am renaming only the type to DiveComputer in the same package, not moving it. Moving it would touch every import path at once. Its fields a, d and f stay as they are for now. Renaming them too would widen the change and risk breaking the test's field checks.

Every reference has to follow: the imports, field types, the getDiveComputer return type, the constructor calls in the scan callback, and the local variables in the GATT callback and the test. Nothing else changes, so the test should still show that a Perdix scan sets type Shearwater_Perdix and reads serial "3A1B7C20" into d.